The cart screen has two problems. First, if a user who is logged out opens the cart, backs out of the login screen without signing in, and returns to the cart, the login screen opens again, so the user cannot leave. Backing out of login while still logged out should close the cart instead. Second, when a reload finds the cart empty, the list keeps showing the old items under the empty placeholder. An empty cart should clear the list.

Right now `onResume` calls `presenter.fetchRecent()` when `SessionUtil.isLoggedIn` is true. Otherwise it starts `NewLoginActivity`. Dismissing login brings us back through `onResume`, still logged out, so login launches again. The screen has no record that it already sent the user to log in. I'll add a `loginShown` field that is set when we launch login. On a later resume that is still logged out, we call `finish()`. A successful login resets the flag before fetching. I'm not adding an activity result round-trip: the class is built around "reload on every resume," and a flag fits that model with less code. One case to check is a session that expires after an earlier successful login. The flag will have been reset, so login shows once more, which is correct. I'm not saving the flag across process death; that probably needs a separate look.

In the result handler, the empty-cart branch only makes `emptyView` visible. It never touches `cartAdapter`, so rows from a previous load stay on screen. That branch should also call `cartAdapter.updateData(cartItems, promotions, refreshing)` when the adapter exists, and clear `refreshing`, the same way the non-empty path does. I'll update the class comment too. Tests should cover three things: cancelling login finishes the activity, logging in then fetches the cart, and a reload that returns an empty cart after a non-empty one leaves the adapter with no items.